The ad view holder used by the template feed is called `FeedAdViewHolder2`. The "2" suffix says nothing about what the class does or where it is used. Give it a name that says it holds native ad cards in the template feed, so the adapter and fragment code that references it reads clearly. Behavior must stay exactly the same.

At present `TemplateFeedAdapter` creates `FeedAdViewHolder2` for view type 768, the native ad, from `feed_item_ad_view`. In bind it matches that type to call `bindAd` with a `NativeAdBean`. `TemplateFeedFragment` also checks for the type in two places. The first is the list of holder types that get a `FingerLayer` overlay. The second is the special case that puts the layer inside `frame_container`, unless it already holds one. The class itself is a thin `BaseViewHolder` wrapping a `SmallAdCardView`. I am renaming it to `TemplateFeedAdViewHolder`, which says both where it is used and what it holds.

This is a pure rename. The constructor signature and the bind logic stay the same. Every reference has to move with it: the creation site and the `is` branch in the adapter, and both `instanceof` checks in the fragment. If I miss one, it won't compile. A missed type check in the fragment could also silently skip the overlay. I should still search the project for any other references to the old name, such as other adapters, tests or string lookups. A test should confirm that view type 768 still produces the ad holder and binds it. It should also confirm that the overlay is added to an ad card in first position only once.